In the statistics detail screen, the department staff status chart (three bar series per department) draws wrongly when the staff charts have been opened before it. The bar layout comes out broken instead of showing three even bars per group. Every chart should be laid out from its own series, whatever was viewed earlier. An odd number of bar series should also give a sensible positive bar width, so multi-series bar charts stay readable.

Every situation reuses one ChartDataBuilder. loadConfig clears the cached fields, but its own comment says it does not restore the bar layout factors. So computeBarLayout scales whatever an earlier situation left behind. It multiplies groupSpaceFactor by barSpacing, and barSpacing comes from integer division, size / 2. A one-series staff chart therefore probably drives groupSpaceFactor to zero, and that zero carries into the next chart. The odd-count formula is also wrong on its own. For three series the comment works it out to (1 - (0.16 + 3 * 1)) / 1 = -2.16. I will reset the factors to their defaults just before computeBarLayout runs, so each chart starts clean. I prefer this to guarding the multiplication, which would leave other leftovers in place. I will also make barSpacing half the series count as a float and compute an odd-count width as (barSpacing - groupSpaceFactor) / size - barSpaceFactor. Even counts still give 1 for two series and 2 for four, and their width is still not recomputed. Three series then give (1.5 - 0.24) / 3 - 0.02 = 0.4. The combined-data path passes VBAR_TYPE twice to getBarData, and I will make the second argument BAR_TYPE. Both doc comments need updating to match.

The test opens the enterprise statistics list with staff data and a three-series department chart. It scrolls to the last row and opens that chart after the staff charts. It then asserts three data sets and a bar width of 0.4, which pins down both the reset and the corrected formula.